The user-info screen checks presenter results and the camera activity result against bare numbers: 1056769 for the profile load, 1056770 for the profile update, and 100 for the camera request. Nothing in the code says what these numbers mean, and if either the presenter's codes or the camera request code ever change, the screen quietly stops reacting. The checks should refer to the owners' named values instead.

Right now askSucc in UserInfoActivity compares position against 1056769 to load UserMyInfoData into the form and against 1056770 to show the update toast and refetch through getMyInfoByUserId. onActivityResult assumes 100 is the camera request code that PickImageUtil uses. Those numbers duplicate values owned elsewhere. UserPersonInfoPresenter defines which position each callback carries, and PickImageUtil defines the code it starts the camera with. I'd like to reference UserPersonInfoPresenter.USER_MY_INFO, UserPersonInfoPresenter.USER_INFO_UPDATE and PickImageUtil.REQUEST_CAMERA directly. I still need to confirm those constants exist with those exact values, and make them accessible if they don't. Declaring private copies in the activity would only move the duplication around. Behaviour should not change: the same branches run, the crop flow for camera results is untouched, and FastActivityResult.dispatch still runs first.

UserUpImgActivity has the same hardcoded 100 for the camera, plus a comment that explains the assumption. I'll switch it to PickImageUtil.REQUEST_CAMERA and trim the comment so it no longer talks about the number. Other callers of these presenters may use literals too, so a search for those values is probably worthwhile. A test should check that a camera RESULT_OK result still reaches CropImage with a 1:1 aspect ratio, and that each presenter position still triggers its own branch in askSucc.